When a sample book is open in the EPUB reader, its chapters never reach the shared chapter list (listHtml), while full books do get added there. Anything that relies on that list, such as in-book search or paragraph lookup, probably finds nothing in samples. Sample chapters should be registered the same way full-book chapters are.

Today loadChapterJob branches on whether fileName contains "_sample". The non-sample branch decrypts the chapter and, going by the existing comment, adds it to shareViewModel.listHtml. The sample branch only builds htmlFile from contentSample and then stops. So any later code that reads listHtml sees an empty or partial list for samples. The fix is to do in the sample branch what the full branch does. I build a SearchModel with chapterNumber set to index and title taken from tocLink.title, defaulting to "" when it is null. I parse htmlFile with Jsoup on Dispatchers.Default and get headers and paragraphs through loadElementPair. I store the decoded body HTML, and I turn each block element into a ChildNoteModel with its siblingIndex, htmlText, text, title, the decoded href and chapterNumber.

I reuse loadElementPair rather than walking the document by hand, so sample chapters are indexed the same way full chapters are. I still need to confirm that the full branch fills the fields in the same order. I also need to update the stale comment. A test should open a sample file and check that listHtml then holds an entry with the right chapterNumber and non-empty childNodes whose siblingIndex values run in sequence. It should also cover a null title or href.